The Braze tracker has three bugs. First, the age it reports is sometimes off by one around the birthday. Comparing day-of-year is unreliable when only one of the two years is a leap year. Second, any gender value other than male is sent as female, so blank, unrecognised or undisclosed genders are mislabelled. Third, the emergency-dialog event is sent to Braze even when the tracker is disabled. The goal is correct ages, honest gender reporting, and no Braze calls while the tracker is disabled.

The age calculation subtracts the birth year from the current year, then subtracts one more if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. On the birthday itself, or a day around it, the comparison can go the wrong way when one year is a leap year and the other is not. Comparing MONTH first, and DAY_OF_MONTH only when the months are equal, avoids that and still uses the two Calendar instances the method already has. One edge case I still need to decide on is a 29 February birthday in a non-leap year. With this comparison the age goes up on 1 March, which seems acceptable.

In the user-attribute update, gender is checked against "M" or "MALE" and everything else becomes Gender.FEMALE. I want an explicit case-insensitive check for "F" or "FEMALE", with Gender.UNKNOWN as the fallback. The existing getGender() calls would still throw on a null gender; I should check whether a null check already guards this block.

triggerEmergencyMessage calls Braze.getInstance(context) and logCustomEvent with no check. I'll wrap its body in the same `enabled` check the other tracker methods probably use, so a disabled tracker stays silent.

Tests should check ages the day before, on, and after a birthday across leap and non-leap years. They should check that "f", "female", "x" and an empty string map to the right Gender values. They should also check that no custom event is logged when the tracker is disabled.